Login failures are not visible enough, and signing out does not take effect everywhere. A wrong password currently changes nothing on screen. A wrong verification code should be reported separately from an expired one. After any failed login the waiting dialog must close so the user can try again. After quitting from settings, a home screen that is still open must treat the user as signed out right away: tapping into the personal area should say "请先登录" and open login. The account tests should cover all of this, and the helpers the test classes repeat should be shared.

Today the account tests cover each failure only weakly. The expired-code test requests a code, expires it on the stub server, and waits for "验证码已经过期". It never tries a wrong code. The wrong-password test admits that the reply changes nothing on screen. So it idles the main looper fifty times with 20 ms sleeps and then checks that no activity started, that MyApplication.isfirst is still true and that the token preference is empty. That is a guess at timing, not a check that the user was told anything. quitOpensLogin only checks that settings finishes, that LoginActivity is started and that app_isfirst becomes "0". It does not check what a screen that was already open does afterwards.

What I want pinned down is what the user sees. A wrong code should raise "验证码错误". An expired code should raise "验证码已经过期". A wrong password should raise "手机号或密码错误". In every case the progress dialog must be gone, so I assert that ShadowDialog.getLatestDialog() is not showing. That also applies to the "请填写完整" path in the password test, where a dialog left open would block the user. For the wrong-code case I read the code the server put into et_login_check. I then type a different six-digit value: "111111" if the real code happens to be "000000", otherwise "000000". That way the test cannot pass or fail by accident on a coincidental match. Next I restore the real code, expire codes on the server and submit again. This checks that the expired message is its own branch and not just the wrong-code message.

The quit test changes shape. I open MainActivity before settings, quit, and then tap tv_personal on that earlier home screen. The gate should say "请先登录", start LoginActivity, and MyApplication.islogin should be false. Opening home first matters. A home screen built after the quit would pass even if quitting never cleared the in-memory flag, and the case I care about is the screen that lingers in the back stack. The app code behind these paths (the login reply handling, the dialog dismissal, and the quit handler clearing islogin) probably needs work too, and I still need to look at it.

Replacing the sleep loop with awaitToast removes the timing guess. The test now waits for an observable result instead of hoping fifty idles are enough.

AccountsTest and PersonalCentreTest each carry private copies of pref, text and type, and OrdersInProgressTest carries a private copy of text. These probably also include awaitToast and the list-reading helpers. Adding more assertions would mean more duplication. So I move pref, text and type into AppTestBase as protected statics, with text accepting either an Activity or a View. I drop the local copies and the imports that go with them: TextView and SharedPreferenceUtil in this class. awaitToast, as used here, probably lives in the base class too, so I need to confirm it is there. I'm not changing the open helper, because its signature differs per class.

Edge cases: the code field is filled asynchronously, so I read it only after getCode has waited. ShadowDialog.getLatestDialog() assumes a dialog was shown at some point in each of these flows, which I should confirm holds for the empty-form toast path. The existing assertions that the wrong-password path leaves the token empty and starts no activity stay as they are.